The camera capture layer has no way to preview on a surface that the app itself supplies. It also cannot focus on a point the user taps in the preview. Apps need both to show their own preview view and to offer tap-to-focus. Captures that cannot focus should report failure rather than break.

Right now VideoCapture is an abstract OrientationEventListener. It is created through create(context), and its subclasses implement rotate and effect, but nothing about where the camera previews comes from outside. I need a place where the app's preview view can hand over its SurfaceHolder. The view's lifecycle is separate from any single capture instance, so the holder should live in one static spot. Capture subclasses then read it when they start the camera. The setter returns the previous holder so a caller can restore it or compare, and null clears it. The subclasses probably still need to call setPreviewDisplay on the camera with it, and I need to check how they handle a surface that appears after the camera has opened.

For focus, making the method abstract would force every existing subclass to change at once. So I give it a default in the base class that returns -1, meaning the capture can't focus. The camera implementations then override it where the API allows, mapping x and y and the region into camera focus areas. A test should check that the default returns -1, and that the setter swaps holders and returns the earlier one.